The intro screen KenalanAc schedules its delayed Next-button pulse using a class named k_2 that sits in the androidx.activity package. The name says nothing about what it does, and app logic should not live under a library's package. The pulse itself should stay exactly as it is.

Right now KenalanAc imports androidx.activity.k_2 and, once the carousel is set up, posts new k_2(this, 4) on a fresh Handler with a 1200 ms delay. That runnable is app code: kind 4 briefly pulses the page's Next button, and every other kind does nothing. Because it lives under androidx.activity, it looks like library code and could collide with or confuse the real androidx package. I'm moving it into com.synoto.faiqguidehope.tampilanintro, the same package as KenalanAc, and naming it NextButtonPulse. Since the two classes then share a package, the import can simply be deleted.

I'm keeping the (Object target, int kind) constructor and the kind dispatch rather than narrowing it to a KenalanAc-only pulse, so the behaviour stays identical. Any other callers of k_2 still need a look and would need the same rename. A test should check that the Next button pulses about 1.2 s after the page opens.